The TCP client misbehaves under concurrent use and on slow links. When two coroutines call sendEvent at the same time, their requests and replies can interleave, so one caller may get the other's answer. Two simultaneous connect calls can both open a socket. A reply cut off by the read timeout is handed back as if it were complete. A large message can be only partly sent. Each request should get exactly its own full reply or a clear failure, and a message should always be sent in full.

Today sendEvent flushes, writes a DataPack and then calls read(), with nothing stopping a second caller from starting between its write and its read. The second caller's flush() can throw away the first caller's reply, or its read() can take it. writeMutex does not help, because it only covers the write. In connect, isConnecting is a plain field that is checked and then set in separate steps. Two coroutines on Dispatchers.IO threads can both see it as false, and neither may see the other's write. In read(), when the timeout loop ends with some bytes in baos, those bytes are returned as the reply. safeWrite calls socket.write once and ignores how many bytes it wrote, which on a SocketChannel can be fewer than the buffer holds.

I'll give sendEvent its own requestMutex around the whole flush, write and read sequence. Reusing writeMutex would deadlock, because safeWrite takes it and Mutex is not reentrant. The lock order is requestMutex and then writeMutex. That should be safe if nothing else takes them the other way round, but I still need to check other callers of safeWrite. A caller now waits behind a slow request for up to the read timeout, which is the price of getting the right reply. For connect, I'll mark isConnecting @Volatile and put the check-and-set in a synchronized block on the client. No suspension happens inside that block. A second caller still returns at once while a connect is in progress, as the existing comment says, and it does not wait for that connect to finish.

A partial reply on timeout now throws "Resposta incompleta". The catch in sendEvent then closes the socket, so stray bytes do not carry over to the next request. safeWrite will loop until the buffer is drained and call delay(50) when a write returns 0. I need to keep in mind that a socket that never drains keeps writeMutex held.

Tests should check four things. Two concurrent sendEvent calls each get their own reply. A reply truncated at the timeout comes back as a failure and leaves the client needing to reconnect. Parallel connect calls open only one socket. A payload bigger than one write gets through whole.